The payment log helper builds its log-line JSON with the project's own `ClockResponse` wrapper. Other payment and reporting code is moving to Gson's `JsonObject`, so this helper should build its payload with Gson as well. The logged fields, the conditions for including them, the `start_time` value and the returned string should all stay as they are.

Right now the `PayLogHelper` method creates a `ClockResponse`. It always puts `merchant_id` and `order_id` as strings. It puts `status`, `cashier_type`, `provider`, `payment_method` and `channel_type` only when `TextUtils.isEmpty` is false for them. It sets `start_time` from `System.currentTimeMillis()` with `putNumber`, then returns `toString()`. The neighbouring loggers (`PayLogger`, `AggregateLogger`, `EvmeroLogger`) are switching to `JsonObject`. Keeping this one on the old wrapper would leave a mixed API in the same package, so I'm moving it over too rather than adapting between the two types.

The change is a straight substitution. The import becomes `com.google.gson.JsonObject`, and every `putString`/`putNumber` call becomes `addProperty`. Gson's `addProperty` overloads for `String` and `Number` handle both, and the long from `currentTimeMillis` autoboxes to `Number`. The empty-string guards stay exactly as they are. A null `merchantId` or `orderId` probably becomes a JSON null under Gson, so that behaviour is worth checking. A test should build the string with some optional arguments empty and confirm that those keys are absent, the rest are present, and `start_time` parses as a number. Any other callers of `ClockResponse` in the project still need a look.